Reconciling a page of remote build templates with local storage goes wrong. Local templates that fall inside the page's time range but are gone remotely are kept. Templates already stored locally get downloaded again. A newly saved template can still be served from a stale cache entry. Sync should delete, download and cache exactly what matches the server.

Right now, when `listsDiffer` reports a mismatch, the cutoff `garanteeRave` is the newest remote `createdTimeStamp`. So only local items created at or after the single newest remote item are compared against the page. A local item whose timestamp sits between the oldest and newest remote entries is never checked, even if the server no longer has it. The download step filters remote items against that same shortened local id list. Any remote item stored locally but older than the cutoff looks missing and is fetched again through `saveFromServer`. I'll switch the cutoff to the oldest remote timestamp so the whole window the page covers gets reconciled. I'll decide what to download by asking `findLocally` per id rather than the filtered list, because the filtered list isn't a full picture of local storage. An empty remote page still yields 0L, as before.

Separately, where a template is built and passed to `saveLocally`, the cache entry keyed by `HashHolder(buildingHash)` probably still holds an older value. I'll remove it right after saving. Tests should cover four cases. A local item inside the remote time range but absent remotely gets removed. An item older than the oldest remote one survives. A remote item already stored locally isn't re-downloaded. A lookup after saving doesn't return the stale cached value.